Several helper types that this media control bar content uses to build click handlers, restartable slot lambdas, menu entries and a divider shape have short names that say nothing about what they do, such as a_2, q_2, m_2, d_2, c_2 and e_2. They are hard to read, hard to search for and easy to confuse with each other. Each one should carry a name that says what it does. Other files that use the same types should follow, so the project still builds and nothing changes at runtime.

This file builds much of its UI by passing small helper objects into composer calls. The remembered click handler for the card selection is built with au.a_2(2, onSelect, items). The menu tap handler comes from f1.m_2(onSelect, expanded, 12). The banner tap comes from dx.d_2(7, context, model), and the menu grid item content from hu.e_2(data, 5, model, context). The settings screen's top bar and word list slots are built with dx.c_2(...) and i10.d_2(2, model, uiState). The dashed horizontal divider uses ir.q_2(ir.p_2.HORIZONTAL), and a handler argument is cast to do_.a_2. None of these names tell me what the type is, so every reading means following the reference to its declaration.

I plan to rename each type after its role and change nothing else. au.a_2 becomes CardSelectAction. f1.m_2 becomes MenuEntryTap. dx.d_2 becomes BannerTapAction. hu.e_2 becomes MenuGridItem. dx.c_2 becomes BackBarLambda. i10.d_2 becomes WordListsContent. ir.q_2 becomes DashedLineShape, and do_.a_2 becomes MenuEntries. The package prefixes stay. Moving the types into better packages would touch far more files and make the change harder to review. I could also leave the types alone and add comments at each call site, but a comment does not help anyone searching for usages. The name has to live on the declaration.

Many of these constructors take a small integer first or second argument, such as the 2, 7, 5 and 6 here. That integer probably picks which branch of a shared implementation runs, so one type may serve several call sites. I am careful that each new name fits every use of the type and not only the call in this file. I also keep every argument and its order exactly as it is. The comments near these calls already point out that positional order matters, and the group keys passed to gk.a_2.n, such as 1098852334 and 1350692657, must not move.

Package dx holds two of these types, d_2 and c_2. They get different names, BannerTapAction and BackBarLambda, so nothing collides. do_.a_2 is imported elsewhere under the alias DialogAction. In that file only the import target changes, to do_.MenuEntries, and the alias stays, so the code that uses the alias is untouched. The other files change in the same way: c.d_2 becomes AdSlotEffects, ev.i_2 becomes AdContentRestart, and the various e00, i1 and c types get similar names. One of them, androidx.navigation.compose.b_2, becomes RouletteLogoLambda and is referenced through a static field j. That field name stays, so the static content lambda still points at the same value.

Beyond these files, I still need to check every other reference to the renamed declarations. That includes the declarations themselves, any reflection or string-based lookup, and any keep rules that name these classes. A rename that misses one file stops the build. A rename that misses a name written inside a string may fail only at runtime, which is harder to spot.

No behavior should change, so the check is that the project compiles and the existing UI tests still pass. If there are screenshot or composition tests for the media control bar, the banner pager, the menu grid and the vocabularies settings screen, they should show identical output. A test worth adding is one that taps a banner and a menu entry and asserts that the same callbacks fire as before. That pins down that the positional arguments stayed intact.